On high-density screens, the player info bar (player name, bankroll and points box) shows text much larger than intended. The other screens that set their font sizes in code have the same problem. Text should come out at the size the dimension resources define, on every screen density. Separately, changes to the player's data made while the view is paused should appear as soon as the view is resumed, not only at some later refresh.

In PlayerInfoView's view creation, I read R.dimen.default_font_size through getResources().getDimension. That returns a value already converted to pixels. I then hand it to the one-argument setTextSize, which treats its argument as scaled pixels. So the size is scaled a second time by the density, and on dense screens the name, bankroll and pts box text grows far past the intended size. The MainMenuView comment already describes this double scaling. The fix that keeps the resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by scaledDensity and keep the one-argument call. But dividing is brittle and loses precision, and the explicit unit states intent clearly. MainMenuView, HelpView, BuyChipsView, AboutView and probably other views have the same pattern and need the same change.

In onResume, the listener is registered only while the view is resumed. The current comment says changes made while paused show up at the next onStart refresh. That leaves a window where a resume without a fresh start shows stale data. Calling updatePlayerInfo right after addListener closes that gap, and the comment should say the refresh happens there. I should still check that updatePlayerInfo is safe to call before any data has loaded. A test should check that the text size in pixels equals the dimension value on a high-density configuration. It should also check that data changed while the view is paused is displayed after onResume.